On the feedback screen, the user can pick a feedback type from the grid, but that choice is lost. The submitted feedback carries only the message, source and uid. The chosen type should reach the server with the feedback so support can sort reports by category.

Today the `feedbackTypeAdapter` select listener in `MyOpinionActivity` only flips `isSelect` on the entries of `list`, so the grid highlights one item. The submit path then builds the map from `feedback_msg`, `source` "0" and `uid`, and never reads the selection. The type is visual only. I'll remember the tapped entry's name in `typeStr` inside the listener. I prefer that to scanning `list` for `isSelect == 1` at submit time, because the listener already hands me the model. I'm assuming `typeStr` is a field on the activity; I need to confirm it exists and starts null.

Before any tap, nothing is selected. In that case I'll leave `feed_type` out of the map rather than send null or an empty string, so submitting without a type still works as it does now. The key name `feed_type` is my guess at what the backend expects, so I should check it. The test should tap "下载" in `feedback_type_recyclerview`, submit, and check that the stored `my/feed_back` row for this uid has `feed_type` equal to "下载".